The touch controls test checks that pressing an on-screen button sets its key and that sliding off or lifting clears it. It never checks haptic feedback. When vibration is enabled in preferences, a press should give a short buzz. That behaviour needs to be pinned down in a test so that it cannot quietly stop working.

Today buttonsSetAndClearTheirKeyOnDownSlideOffAndUp switches port 1 to a standard controller and runs a disk. For Switch1, Switch2 and JoyButtonCross it touches the button's centre and asserts the matching key in core.getKeys(). It then moves to (1,1) and expects the keys to clear. Vibration is neither turned on nor observed. The vibration preference probably defaults to off, so a button press in this test would not buzz at all.

I'll call Preferences.instance().setVibrationEnabled(true) before runDisk(). After each ACTION_DOWN I'll ask Robolectric's shadow of the activity's VIBRATOR_SERVICE for the last duration requested and assert 30 ms. The shadow records only the most recent call, so the test can't separate one vibration per button from a leftover earlier call. Every button shares the same duration, so asserting right after each down is the most it can pin. This needs imports for Context, Vibrator and Shadows.shadowOf. I'd rather extend this existing walk through the buttons than write a separate test, because it already lands precise touches on each one.